The app key's routing rules are fetched from the rules server in plain http for the default, daily, test and pre environments. They should be fetched over https so the prefix rules the client relies on travel over an encrypted connection. The sandbox address stays as it is.

Right now getPrefixFromServer starts with a daily http prefix. It then picks a URL by WXEnvType: daily and test use the daily rules host, pre and the fallback branch use the production rules host, and sandbox uses a bare IP address. All of these are http. The cause is simply the scheme in these string literals. I change the scheme to https in each hostname branch and in the initial value, and I leave the sandbox IP on http. I could build the URL from a shared scheme constant, but that changes more than this fix needs. Switching literals keeps the env selection and the appended "getapprule?" path exactly as they are.

For the test, I want no real network traffic. I install a ProxySelector that records every URI it is asked about and points at a closed local port. Then I assert two things: the call comes back with an empty map when the connection fails, and the first URI requested begins with https on the production host with appkey set. That last check probably depends on the default env type being the fallback branch, which is worth confirming.